In the base converter, typing a digit that isn't valid for the chosen base, such as an 8 in the octal field or a g in the hex field, should drop just that one character where it was typed. The surrounding digits and the decimal result must stay intact, so a stray keystroke doesn't corrupt the number.

The existing tests in this class type whole strings into the octal and hex fields and check the decimal result in res0, such as -0x1f giving -31. Nothing checks what happens when a bad digit is inserted into the middle of text already in the field. An insert at the end is the easy case. An insert at position 1 shows whether the filter or watcher removes the offending character at the caret. The wrong behaviours would be truncating the field, dropping the last character, or leaving the result stale. I still need to look at how BaseConverter actually strips invalid input.

The test I'll add picks octal with opt_u index 2 and types "17". It then moves the selection to 1, inserts "8" directly into the Editable, and idles. It expects the field to be back to "17" and res0 to read "15". It then does the same for hex with opt_u index 3: "1f" with a "g" inserted at 1 should stay "1f" and give "31". The test uses the shared helpers start, pick, type, text and idle, plus a direct Editable insert, to mimic typing at the caret. The other screens' tests cover lone points and overflowing numbers separately.